In the AldaTiaGB class, the background steps that call the IAP create and receipt endpoints assign the server response to a local variable only to return it on the next line. The tidy-up removes this noise so the request code is easier to read, with no change in behaviour.

Both AsyncTask instances in AldaTiaGB have a doInBackground that calls ServerUtilities.getTradeInfoWithGet with the context, the bundle and an endpoint URL. The result is stored in a local JSONObject named jObj, and that local is returned right away. The variable adds nothing. It is never inspected, logged or changed before the return. Returning the call's result directly means the same value reaches onPostExecute, including a null if the helper returns one.

I am keeping the edit to this pure inlining. I am not merging the two nearly identical AsyncTask bodies into a shared helper, because onPostExecute handles each endpoint differently and that would be a larger refactor than this cleanup needs. The URLs and arguments stay exactly as they are. No caller changes. A test, if any, only needs to confirm that each task still passes the helper's return value through to onPostExecute unchanged for both the create and the receipt paths.